Every time the user taps to invite contacts in the invite edit screen, a new collector on the shared invite results is started, and the earlier ones keep running. After a few taps, one result is handled several times over, with repeated snackbars or navigation. Each tap should leave exactly one active handler.

Right now inviteContact calls viewModel.sendInvites and then launches a new lifecycleScope.launchWhenResumed block that collects viewModel.inviteContactsShared. Nothing stops the collectors from earlier taps. Every emission on the shared flow therefore reaches each of them, and the success or failure handling runs once per earlier tap. They all live until the fragment's lifecycle scope ends.

My fix is to keep a reference to the Job that launchWhenResumed returns and cancel it before launching the replacement. That stays a small change inside the fragment. I could collect once when the view is created instead, but that would mean reworking the flow handling and possibly the view model, so I'll hold off. It is worth checking whether the old job can be cancelled while its collect block is still handling a result. A test should tap invite several times and then assert that one emission produces exactly one snackbar or navigation.